The battle screen's test harness has no signed-in client, so the battle screen can't tell which player in the battle list is the user. We now want the HUD player list to open a player's actions for anyone except oneself, and to test that the harness must stand for a known signed-in client (id 3, login "me") that the screen reads at startup. Otherwise the own-row check can't be exercised.

LoopbackBattle today opens a server socket on 127.0.0.1 and writes the game host, the binary TCP port and the UDP-traffic flag into the preferences, so the battle screen connects to it. It says nothing about who the user is. Activity3D is about to read ownPlayerId from PiratesFightApp.getInstance().getClientData().getId() in onCreateActivity. Without saved client data the test would probably fail there or get a meaningless id, and the player list couldn't tell "me" from "rival".

The constructor already sets up everything the activity needs before Robolectric builds it, so that's where the client belongs. I'll build a ClientData with id 3 and login "me" and hand it to PiratesFightApp.getInstance().saveClientData. That goes through the app's normal path rather than poking ownPlayerId on the activity after creation, which would miss the startup read. The id has to match the PlayerInfo the new test puts first in the response, player(3, "me"). I'll note it in the class comment so later tests know which id counts as their own. The existing shot test doesn't look at players, so the extra client data probably doesn't affect it, though I should check that saveClientData leaves nothing behind that close() ought to clear between tests.

The test in Activity3DTest should pin down three things. Selecting row 0, which is one's own ship, leaves the player-actions panel not visible. Selecting row 1 shows the panel. And the panel's userName reads "rival".